The event-forwarding manager creates the AppsFlyer and Firebase forwarding adapters directly through their class. That forces the game SDK those adapters rely on to be part of the build. That SDK is not in the build right now, so the forwarding module cannot compile without it. The manager needs to build and run without that SDK present. The appsflyer and firebase targets should still be wired up whenever the adapter class can be created, and the Facebook adapter should keep working as it does today.

Right now createDispatcher calls new SdkApiForwardingAdapter("appsflyer") and new SdkApiForwardingAdapter("firebase"), each wrapped in addAdapterSafely, and then adds a FacebookForwardingAdapter. The direct construction ties compilation to SdkApiForwardingAdapter, and that class in turn needs the game SDK, which is not in the build at the moment. I'll remove the compile-time reference by writing a small static helper that loads "com.garlelio.sdk.forwarding.SdkApiForwardingAdapter" by name. It gets the declared String constructor, calls setAccessible because the constructor is probably package-private, builds the instance and casts it to ForwardingProviderAdapter. FacebookForwardingAdapter already does this kind of name-based lookup for Meta's logger, so the approach fits in with existing code.

Any ReflectiveOperationException from the lookup gets rethrown as an IllegalStateException. I don't return null there, because the factory is passed to addAdapterSafely, and I expect that helper to catch the failure and skip the adapter rather than add a null entry. I still need to check how addAdapterSafely handles a throw. Things to test: when the class is missing, the dispatcher still gets built with the Facebook adapter and no appsflyer or firebase adapters. When the class is present, both targets get an adapter each, with "appsflyer" and "firebase" passed as the target names.